In the message-box code, the flag that records which answer is highlighted has a name saying the box "has options". In fact it is a cursor: it is true while the first of the two answers is selected, and the confirm handlers read it as the answer. The parameters of `showMessage` are also unclear. They are called `kind` and `kind2`, but the first one becomes the message code and the second becomes the message kind.

Please give these names that match what the values mean, so the answer handling reads correctly. Behaviour must stay exactly the same.

Today, `messageHasOptions` is a public static boolean, and several places use it to mean "the first answer is highlighted". `showMessage` sets it to true only when its third argument is 4, and to false otherwise. `drawTextBox` draws two rows and marks the row where the flag equals `i == 0` as selected. It flips the flag when `keyState & 0x00010406` is set. For the single confirm row it forces the flag to true. The state handlers then test it after `keyState & 0x000020A0`. With the flag true, a message with `messageCode` 6 gets special handling, the confirm path calls `endMove()`, and the doubling switch on `messageCode` runs.

None of those uses means "this box has options". A reader who takes the name at face value could easily write a check that tests for two-answer boxes and get the cursor state instead. The doc comment above the field already has to explain the gap. That is a sign the name is wrong rather than under-documented.

`showMessage( int kind, int nameId, int kind2 )` has the same kind of problem. The first argument goes into `messageCode`, and the doc calls the second value "kind2" even though it is stored in `messageKind` and chooses the answer rows. I will rename the parameters to `code` and `kind` so they match the fields they feed. I will also update the doc sentence that describes the answer rows.

I considered turning the flag into an int index of the selected answer. That would fit a general list of choices. But every consumer only distinguishes two rows, and the toggle and the `i == 0` comparison are written for a boolean. Changing the type would touch the logic in every handler for no gain. A plain rename keeps the behaviour identical.

I am using `firstAnswerSelected`. It states the true case directly, and it lines up with the doc wording "true while the first of its two answers is selected". The parallel field in the other class, `confirmMode`, is being renamed to the same name, which makes the two easy to compare. Before settling on the name I need to confirm nothing else in this class is already called `firstAnswerSelected`. The field is public static, so other classes may reference `GameData.messageHasOptions`, and those still need a look.

Every write has to move over together with the reads. That covers the preselect after `showMessage( 1, 184, 1 )`, the `boardFlipped` branch that sets the flag true along with `messageKind = 3`, and the two message setups that clear it, with `messageCode` 6 and 7. The single-row case matters most. Forcing the flag true there is what makes confirming count as "yes", so it must keep that meaning. Comments such as "Preselects the first answer of the offer" already read correctly with the new name.

A test should pin the behaviour down rather than the names. `showMessage` with kind 4 should start with the first answer selected, and any other kind should start with the second. Each toggle key press should swap the selection. A kind-2 box should always confirm as the first answer. Confirming the first answer in the end-move prompt should still call `endMove()`. Beyond that, a clean build with no stale references is the main check.